The injection providers in the infrastructure package use a media-session support class for their null checks on provided and component-returned objects. This odd, unrelated dependency is confusing. We want these checks to use a standard, self-explanatory null check that keeps the same error messages.

Right now the provider in RoutingActivityComponent fetches a PasscodeManager from module.getPasscodeManager() on every get(), with no caching. It passes the result to MediaSessionCompat.v along with the message "Cannot return null from a non-@Nullable component method", then returns it. The other factories and providers in this package follow the same pattern, using either this message or the "@Provides method" variant. Using a media-session class for a null check is unclear and pulls in an unrelated support import. java.util.Objects.requireNonNull(value, message) states the intent directly, and its two-argument form fits each call site as is. I'm assuming that is what MediaSessionCompat.v is meant to do here, but I still need to confirm it throws on null. I should also check whether requireNonNull's minimum API level matches the project's minSdk.

In each file I replace the call and swap the import, keeping the message strings word for word. I also update the doc comment in DaggerInfrastructureComponent that names the helper. A test should confirm that a null from getPasscodeManager() throws a NullPointerException carrying that exact message, and that a non-null instance is returned unchanged.